The file server fragment's lifecycle and options-menu hooks are written against unclear short method names such as j0, m0, n0, o0 and x0, and use t(), m(), p1() and a menu class g with a0(). Nobody can tell from reading it what runs when. It should use the standard Fragment and AppCompat names for the same behaviour. On creation it should request an options menu and grab the activity and context. The menu should show optional icons. The FTP server should stop on destroy, and Settings and Exit should work as today.

Today the fragment overrides j0, which calls super, then p1(true), and stores the activity from m() and the context from t(). It also overrides m0, which inflates menu_file_server and calls a0(true) on the menu if it is an instance of g. n0 inflates fragment_file_server and wires the panels. o0 calls super and then stops ftpServer if it is suspended or not stopped. x0 opens settings or finishes the activity and then defers to super. The catch block that reports an exception also passes t() to showToast. None of these names say what they do. Matching their signatures and how they are used, they line up with onCreate, setHasOptionsMenu, getActivity, getContext, onCreateOptionsMenu, MenuBuilder.setOptionalIconsVisible, onCreateView, onDestroy and onOptionsItemSelected.

I am renaming in place and not adding helpers or comments around the odd names. The behaviour should stay identical, and only the readable API makes that easy to check. I keep @SuppressLint("RestrictedApi") on the menu method because MenuBuilder is still a restricted class. The instanceof guard stays, so a non-MenuBuilder menu is simply skipped. The riskiest part is a wrong mapping. An @Override that still compiles could bind to a different callback. For example, if o0 were really onDestroyView, the server would stop at a different time. So I check each one against the Fragment class the project builds with. I also need to confirm that FileFragment passes these methods through and does not declare its own versions under the short names.

The same clean-up runs through ExplorerFragment and MainActivity, where adapter and AlertDialog.Builder calls get their readable names. Those need the same care. A test should check a few things: the options menu inflates with icons visible, Settings calls openSettings, Exit finishes the activity, a running or suspended ftpServer is stopped when the fragment is destroyed, and a thrown exception still shows a toast with its message.